The video link button's view binding does not compile. It reaches the layout resource through an unusual class name instead of the app's normal generated resource class. The binding needs to build and inflate the video_link_button layout like every other screen in the module.

Right now `VideoLinkButtonBinding` imports `com.lorvirio.alarmmobile.android.R$layout` and calls `inflater.inflate(R$layout.video_link_button, parent, false)`. The resource compiler generates `R` with `layout` as a nested class. Java source reaches that as `R.layout`, and the dollar-sign form is unclear and probably does not resolve. So the import and the `inflate` call are the only things broken here. The rest of the method (inflating without attaching, then adding the view when `attachToParent` is set) can stay as it is.

I'll import `com.lorvirio.alarmmobile.android.R` and write `R.layout.video_link_button`. I could instead import the nested `R.layout` class on its own, but the new Kotlin fragment already imports `R` directly, so this matches the convention around it. Other hand-written bindings may use the same dollar-sign form and are worth a grep. A test should confirm the module compiles. It should also check that `inflate` returns a binding whose root comes from the video_link_button layout, both with and without attaching to a parent.